The device restart test suite checks that the scheduled-restart row shows its time, but nothing covers the full path of opening that row, saving a timer, and getting the success confirmation. I want a test for that flow so a break in opening or saving is caught.

The existing tests in DeviceRestartTest open the restart screen and check the subtitle of the rlTimerRestart item, for example that it ends with "03:30". None of them follow the tap into the timer setting screen. I plan to click the row and take the intent from shadowOf(page).nextStartedActivity. I then build DeviceRestartTimerSettingActivity from that intent with Robolectric, so the setting screen gets whatever extras the restart page really passes. After that I click action_menu_save and expect the toast text to equal the remote_reboot_timer_success string.

Saving probably finishes asynchronously, so a single idle() call may not be enough. I will call idle() in a loop until the latest ShadowToast matches, stopping after 10 seconds so a failure ends instead of hanging. The final assertEquals pins the exact message.

Separately, initView in DeviceRestartActivity sets the title through setTitle(getString(...)) instead of assigning to title. The text stays the same.